Several account calls in the app put passwords in the URL query string: account login, forgotten-password reset, password change (new and old), creating a sub-account, and resetting a sub-account's password. Anything that records request URLs, such as the server's access log, ends up holding those passwords in plain text. Passwords should travel in the request body instead. Each call should still reach the same endpoint and behave as before. No password should appear in a recorded URL, whether the attempt succeeds or is rejected.

Right now the APIService interface declares every argument of these POST methods with @Query. That covers the password in loginAccount, forgetPassword, createSubAccount and modifySubPassword, and both password and oldPassword in setChangePassword. Retrofit therefore writes them into the URL, and the doc comment on forgetPassword says as much. loginPhone shares the login path but carries only a phone number and a verify code, so it can stay as it is.

The smallest fix that keeps each endpoint's contract is to mark these five methods @FormUrlEncoded and switch only the password arguments to @Field. The other arguments (loginType, username, phoneNum, id, pid and the sub-account details) stay as query parameters. I could move every argument into the form body, or send a JSON @Body, since Body is already imported. A JSON body would probably need the server to parse differently, though. Moving every argument is a wider change than the problem calls for. Form fields and query parameters are usually read the same way on the server side, but I still need to check that the endpoints, and the fake server the tests use, actually read form fields.

There are a few edge cases. @FormUrlEncoded requires at least one @Field, and every method I touch keeps at least one. Retrofit leaves out a @Field whose value is null. An empty password field, though, gives an empty string rather than null, and the login screen already rejects empty input before calling. Any caller that passes null still needs a look. A wrong password must also stay out of the URL, because the rejected attempt hits the same endpoint. The forgetPassword doc comment needs rewording so it describes where the password now travels.

The callers' signatures do not change, because the Java parameter types and their order stay the same. Presenters and activities should therefore compile untouched. I will still check that nothing builds these URLs by hand.

The tests should read the server's access log after each flow and assert that it contains none of the passwords used. That covers a failed and a successful account login, the forgotten-password reset followed by login with the new password, registration-style flows that set a password, and a password change followed by logout and sign-in again. In that last case both the old and the new password must be absent. The same tests should confirm that each flow still reaches its expected screen, so that moving the fields has not broken how the server reads them.